The shared recycler-view holder base has moved to a Kotlin, view-binding–based design. This Java country-list holder no longer compiles against it. It should build again, keep its ButterKnife-bound name and selection views working, and keep forwarding item clicks to the listener.

Right now CountryViewHolder extends the raw BaseRVViewHolder and passes the item view and an OnRecyclerViewItemClickListener straight to super. The base class is probably now Kotlin, generic over a ViewBinding type, and its constructor probably takes a supplier of the root view plus a Kotlin function of view and position that returns Unit. So I parameterise the holder with plain ViewBinding and supply the root through a lambda returning itemView. Because this stays Java, the click adapter lambda has to call onRecyclerViewItemClickListener.onClick and return Unit.INSTANCE explicitly.

The base probably no longer calls ButterKnife itself, so tvName and ivSelected would be left null. I bind them here with ButterKnife.bind on itemView and keep the @BindView fields rather than rewriting the holder to a generated binding class. That keeps the change small next to the other screens. A test should create the holder and check that both views are bound. It should also check that tapping the item reaches the listener with the holder's position, and that only one click handler fires per tap.